Tap handlers in the vehicle-type, service-lane and appointment lists are all named onClickPassanger. The name is misspelled and says nothing about what each row is. Each handler should carry a name that matches its list, so the click paths are clear when reading or debugging.

In the TypeOfVehicleAdapter view holder, the ButterKnife binding looks up cvCard with the description "field 'cvCard' and method 'onClickPassanger'". Its DebouncingOnClickListener then calls target.onClickPassanger(). The holder's @OnClick(R.id.cvCard) method has that name, though it selects a vehicle type. The same leftover name appears in TypeOfVehicleName, AdminServiceLaneAdapter and AdminAppoitmentAdapter. I'm renaming each handler after what it handles: onClickVehicle for both vehicle holders, onClickServiceLane and onClickAppointment for the admin ones. A single generic name such as onClickItem would have been possible, but specific names read better in stack traces.

The binding class calls the method by name, so the holder method and its binding have to be renamed together, or compilation breaks. The string inside findRequiredView should change too. It only shows up in the exception thrown when the view is missing, but a stale name there would mislead whoever reads it. While I'm here, I'm also renaming the local passanger in onBindViewHolder to vehicleType. Click behaviour must stay the same. A test should check that tapping cvCard still triggers the vehicle selection callback.